The layout node emitted by TextButtonContent is not opened and closed as a node. It currently uses a defaults group, a replace group on recomposition, and a restart-group end, which do not match each other. Recomposition can then corrupt or misalign the composition's group and node structure. The emit should be balanced so the node is created once and reused on later passes.

TextButtonContent emits a layout node by hand. Before the inserting check it calls startDefaults. It calls createNode when inserting and startReplaceGroup otherwise. After the content it finishes with endRestartGroup. None of these pair up. The defaults start has no matching end, and a replace group is opened only on the non-inserting path. A restart group is closed that this block never opened. The group stack is therefore unbalanced, and on recomposition the existing node is never properly reused. The setters such as SetMeasurePolicy need to update a node the composer has moved onto.

The fix is to follow the standard node-emission shape. That means startReusableNode, then createNode when inserting and useNode otherwise, and endNode after the children. The skipToGroupEnd branch stays as it is. Sibling emitters such as SduiMetadataLambda, PlayerInfoSection and the padded containers probably need the same correction. A test should recompose this button with a changed measure policy or modifier. It should then check that the same node instance is updated and that no group-imbalance error is raised.